When a VOD player comes back from the float window, it is often paused or buffering. In that case the bottom control bar stays hidden, so the user has no play button or progress bar. The bar should also show in the paused and buffering states.

In the play-state handler of VodControlView, the playing branch calls onVisibilityChanged and starts progress updates. STATE_PAUSED only clears ivPlay's selected flag. STATE_BUFFERING and STATE_BUFFERED only set that flag from controlWrapper.isPlaying. The view's own visibility is probably set to VISIBLE somewhere on the path into the playing state; I would need to check that. A player restored from the float window may never pass through that path, because it arrives paused or buffering. So the bar keeps whatever visibility it had, and the user can't resume or seek.

The smallest fix is to set visibility = VISIBLE in those two branches as well, next to the existing ivPlay updates. I won't reuse the playing branch's onVisibilityChanged/startProgress call there, because starting progress while paused isn't what I want. A test should restore a paused or buffering player from the float window and check that the bar is visible and that the play button state is correct.